PackageViewModel and several other view models refer to lifecycle classes and methods through short, unclear names: types `q` and `v`, and a method `a`. These do not match the public androidx lifecycle API, so the code is hard to read and hard to build against the standard library. The loading flag and the mapped package and order streams should use the lifecycle library's documented classes and calls. Their current behaviour must stay the same.

Today `isLoading` is declared as a `q<Boolean>`. `mPackages` and `mOrder` come from `v.a(source, fn)`, and the flag is flipped with `isLoading.a(...)`. From how they are used, `q` is probably the mutable live data type and `v.a` a map over a source LiveData. The mapping lambdas clear the flag and return `result.getData()`, or null for a null result. `loadPackages` and `createOrder` set the flag to true before calling the use cases. I want the real names so readers and the compiler see `MutableLiveData` and `Transformations.map`.

The one real choice is what `a` becomes. I use `postValue` rather than `setValue`. The flag is written both from inside map functions and from the request methods, and `postValue` is legal from any thread. The cost is that a posted value reaches the main thread later. Several posts before dispatch also collapse into the last one. Any caller that reads `isLoading` right after `loadPackages` still needs a look. Mapping logic, null handling and the fact that any result clears the flag, error or not, stay exactly as they are. The map only runs while `mPackages` or `mOrder` has an active observer.

The same pattern exists in SubCategoriesViewModel, SubCategoryViewModel, LikeHistoryViewModel, ViewHistoryViewModel, HomeViewModel and probably more. I convert them all together so no file still names `q` or `v`. A test with an instant task executor should check that the flag becomes true on a request. It should become false once an observed result arrives, including a null or error result. A null result should map to a null package list.